The history chart screens, starting with the FISmart history chart fragment, don't build against the shared charting module. They import chart classes from bare packages like `components`, `data`, `datasets` and `formatter`. They also call chart methods through short names such as `y1`, `n2`, `k`, `j1`, `E` and `S`, whose meaning can't be read from the code. I want these fragments to use the charting library under `com.base.ui.view.charting` with its normal, descriptive API. The charts should look and behave exactly as they do now. That way the code compiles against the module and whoever maintains it can tell what each call does.

Today the fragment configures its `LineChart` through calls whose intent I have to infer from position and arguments. `styleLineDataSet` passes the parsed color to `y1` and `n2`, 2f to `g2`, and false to `x2`. `addChartEntry` fetches a data set with `k(setIndex)`, counts entries with `j1()`, reads the last entry's x with `i()`, appends with `b(entry, setIndex)`, and refreshes with `E()` and `S()`. The imports point at packages whose origin is unclear. The real classes live under `com.base.ui.view.charting` (components, data, `interfaces.datasets`, formatter, animation). So the fix is to repoint the imports and replace every opaque call with the library's named method that matches what the code is plainly doing.

I map each call by its role and arguments:
- Color goes to `setColor` and `setCircleColor`.
- 2f goes to `setLineWidth`.
- 1.5f goes to `setCircleRadius`.
- 6f goes to `setValueTextSize`.
- The form values go to `setFormLineWidth` and `setFormSize`.
- The boolean flags go to `setDrawCircles`, `setDrawCircleHole`, `setDrawValues` and `setDrawIcons`.

On the axes, `p0(1f)` is `setGranularity`. `g` is `setEnabled`, `k0` is `setDrawGridLines`, `l0` is `setDrawAxisLine`, and `r(10f, 10f, 0f)` is `enableGridDashedLine`. On the legend, `i(8f)` is `setTextSize`, `d0` is `setWordWrapEnabled` and `O` is `setDrawInside`. In `onDestroyView`, `r()` becomes `clear()`. When history reloads, `h()` becomes `clearValues()`. `m()` becomes `getDataSetCount()`, and `v()` becomes `removeFirst()`. `lineChart.h(1500)` is `animateX(1500)`.

The one call I can't map from the arguments alone is `lineChart.i(1500, y0.b.b_3)`, whose easing argument is an unclear reference. I'll treat it as `animateX` with `EaseType.EASE_OUT`. That keeps a 1500 ms x-animation when the first data set has more than 10 points, and I'll confirm the curve visually. The base fragment imports `Easing` from the animation package. I'll use `EaseType` here, which means adding an import at the top.

An alternative the code hints at is keeping the short names via thin adapters around the module classes. That would preserve the unreadable surface and add a layer with no purpose, so I'm calling the library directly.

This isn't only one file. `NSHistoryChartFragment`, `BaseHistoryChartFragment` and `IZYGGHistoryChartFragment` carry the same pattern: the same styling sequence, axis setup, legend setup and `h(1500)`. `IZYGGHistoryChartFragment` also declares its fields with unclear types (`n_2`, `i_2`, `j_2`, `e_2`) that become `LineData`, `XAxis`, `YAxis` and `Legend`. The base fragment uses `z2` for the line mode, which becomes `setMode`, and `getDescription().q("")`, which becomes `setText("")`. Other chart screens probably follow the same pattern and still need a look. None of them compile until every reference is moved over.

I'll keep the logic untouched:
- In `addChartEntry`, the new x stays the last entry's x plus 1, or `entryCount` when the set is empty.
- The oldest entry is still dropped when `entryCount > 10`.
- Sets are still added to `lineData` only when the unit is checked, so `checkedLines` indices keep lining up with data set indices.

A test should pin that `addChartEntry` on an empty set creates x 0. On a non-empty set it should create last x + 1 and grow the set by one. Once the count passes 10 it should remove exactly one entry from the front. It should also check that a styled data set reports line width 2, circle radius 1.5, values hidden and circles off. Finally, the left axis should have grid lines on, the right axis should be disabled, and the legend should be enabled, word-wrapping, outside the chart, at text size 8.